The location article mapper interface declares its Realm-related overloads against a handle type called `c0` and against the generic `CheckableModel` and `RealmModel` bases. This does not match the `io.realm.Realm` API the rest of the data layer uses. Callers end up passing an unclear handle type and casting every result back to `LocationEntity` or `LocationArticleRM`. The mapper should accept a `Realm` directly and declare its location-specific domain and data types in those overloads, in line with the other mappers being updated. Its runtime behaviour should not change.

Today `ILocationArticleMapperRM` extends `Mapper<LocationEntity,LocationArticleRM>`, but every overload that takes a database handle uses `io.realm.c0`, an unclear name. Those overloads also speak only in base types. `asDomain(c0, CheckableModel, Query)` returns `CheckableModel`, `asDomain(c0, RealmModel, Query)` takes any `RealmModel`, and `getById` returns a bare `RealmModel`. `saveRelated` and `updateId` take a plain `CheckableModel`. The class comment also describes the overloads as taking a `c0` handle. The implementation delegates each of these to `MapperUtils` and, except for the query overload of `asDomain` and the list overload, hands back whatever the helper returns.

The need is twofold. The handle type should be `io.realm.Realm`, which the neighbouring reason-incomplete mapper already imports. The `Mapper` contract is already parameterised on `LocationEntity` and `LocationArticleRM`, so the overrides should say so rather than fall back to the erased bases. The IVA type defaults are moving the same way, with `c0` becoming `Realm`, and the reason-incomplete mapper is typing its single-object overloads to its concrete classes. I want this mapper to match them.

I am only retyping the single-object overloads, because those are the ones the base types make awkward. The three `asDomain` variants, the three `getById` variants, `saveRelated(Realm, LocationEntity)` and `updateId(long, LocationEntity)` change. The list overloads keep their raw `List` parameters, as do `saveRelated(Realm, List)` and `updateId(List, List)`. The `generateId` and `getNextId` generics, `asDataLong(CheckableModel)` and the two `save` methods bounded on `CheckableModel` also stay as they are. Narrowing parameter types on an `@Override` only compiles if `Mapper` declares those slots with its type parameters, which is probably the case. I still need to confirm it against `Mapper` before relying on it.

The implementation must follow. Because `MapperUtils` still returns `CheckableModel` or `RealmModel`, the implementation needs explicit casts to `LocationEntity` and `LocationArticleRM`. A null result casts cleanly, so the null paths are unaffected. If a helper ever returned some other type, the cast would fail at runtime where it previously passed silently. The query overload of `asDomain` keeps returning the same model instance after `rejectRelatedCriteria`. The list overload keeps returning the caller's own list. `asDomain(Realm, long)` keeps its early return of null when the realm is null. Any caller that passes a generic `CheckableModel` or `RealmModel` into these overloads, or still imports `io.realm.c0`, will stop compiling, so I need to search for such call sites and update them.

Tests should pin down the unchanged behaviour under the new signatures. `asDomain(null, id)` returns null. The query overload of `asDomain` returns the identical `LocationEntity` instance it was given. The list overload returns the same list object. The `getById` overloads return a `LocationArticleRM` that the caller can use without casting. A compile-level check that the interface is usable with a real `Realm` instance would catch any leftover references to the old handle type.